Several names across the app are misspelled or unclear, and they make the code harder to read and search. Examples are a method ending in "2" when no other version exists, a "toolbarr" field, "isFavouries" in the database class, "teminate" in the regex helper, and short local names like "vv", "patt" and "matcher1". These should get clear, correctly spelled names, and callers and tests should be updated to match. Behaviour must stay exactly the same.

In the animation class, the alpha and colour helpers both name their ValueAnimator "vv". The select helper is called animateSelectView2, but this class has no unsuffixed animateSelectView, so the "2" only confuses readers. The alpha listener also casts c to float and then divides by 100f. Dividing an int by a float literal already gives a float, so the cast adds nothing. I'll rename the local to animator, drop the cast, and rename the method to animateSelectView. The comment above it, which contrasts it with showItems, the 200 ms duration and the grow_from_middle animation all stay as they are.

The rename breaks every caller, so the click listeners in favourites and home need updating too. In the same pass I'll fix the other misspellings: toolbarr becomes toolbar, isFavouries becomes isFavourite (in the method itself, in its call inside addToFavourites, in the comment in delete, in home, and in DatabaseTest), and teminate, patt, matcher1 and tempString in the regex helper become terminator, pattern, matcher and match.

I'm renaming rather than adding aliases because these are internal helpers, and keeping the old names alive would just leave the typos around. I should still search the whole project, including XML and reflection-style lookups, to make sure nothing else references the old names. The existing DatabaseTest should still pass unchanged apart from the new name. That confirms the favourite check still ignores case while delete still matches case exactly.